The AdMob wrapper still reaches the ads config and the shared app config through accessors that no longer match their current API, so it no longer builds against it. It needs to read the config URL, credentials, GUD config and AdMob's default ad units the way the other network wrappers do.

Right now AdMobSdkWrapper hands ZoneRatioDelivery values from adsCfg.getConfigUrl(), getUser(), getPass(), AdsControllerAppConfig.obtain(...).gudConfig and adsCfg.adMob.zoneRatio(). AdsConfig now probably exposes appConfigUrl, user and pass as properties. The app config singleton is reached through getInstance, which AdsController already uses. The per-network data the delivery base is given is the network's default ad unit list. The AdMob Alt, AdMob Prime and Unity wrappers get the same move, so I keep this one in the same shape rather than adding a local adapter that mimics the old calls.

Only the arguments to the super call change. The class stays private-constructed with its volatile singleton, the name stays "AdMob", and it still takes gudConfig. I pass arrayOf(*adsCfg.adMob.defaultAdUnits) so the base gets its own copy, not the config's array. An empty default list still needs checking in ZoneRatioDelivery. A test should pin that the wrapper's delivery receives AdMob's configured default units, not the Alt or Prime ones, and that it uses the same config URL and credentials as AdsConfig.